The order-type class in com.peltalor.api is still called Order2, a name that says nothing about what it represents. Code that checks for FIX algo orders, such as the resubmit check in StatusUtilHandler, reads poorly. The API should expose it under a descriptive name, and every caller should build against that name.

StatusUtilHandler.isResubmittable imports com.peltalor.api.Order2 and calls its static isFixAlgo with the order type id. It returns true early for a FIX algo order in state 4. Because the type is being renamed in the API to its descriptive name, this file stops compiling unless the import and the static call move to the new class. The logic stays exactly as it is. The early return for state 4, the comment saying it matches the general list, and the non-short-circuit evaluation below are all left alone.

The rename runs across the codebase. JOrderManager, TemplatePanel and TradeTicketModel use the type in fields, locals, casts and the isFixAlgo and isAPIAlgoOrder calls, and they move in step. I will search for any remaining Order2 references before building. No behaviour changes, so existing tests of isResubmittable should pass unchanged. The one worth keeping is the case of a FIX algo order in state 4 still being resubmittable.